The Xiaomi push receiver should only log what it gets. Today, on every registration result, it also reads the regId and posts it as a refreshed push token. That gives a second token source next to the normal registration flow. Registration results, arrivals, clicks and command results should be logged or ignored, and no token should be stored or posted from the receiver.

Right now CZCYMiPushMessageReceiver.onReceiveRegisterResult logs the command message, then calls MiPushClient.getRegId(context). If that value is non-empty, it posts it through PushEvent.refreshToken wrapped in an Event. That makes the receiver a token producer, which its role as a simple logger doesn't call for. It also means every registration callback can push a token into the shared LiveData, whatever the rest of the push setup expects. I'll remove that block and leave only the log line. With the block gone, the MiPushClient, Event and PushEvent imports become unused, so they go too. The class comment should now say the receiver only logs, and that no token is stored or posted from here.

The unit test that drove onReceiveRegisterResult and checked PushEvent.refreshToken for the regId no longer fits and has to go. Any registration coverage should check that the server sees the regId through the normal device-registration path. For example, the view-model test can check that phoneKey matches the regId inside pushParameter once a Xiaomi camera comes online. I should probably check whether anything else observes refreshToken and expected Xiaomi to feed it.